The end-of-level score tally is hard to follow because its counters and per-item values have misleading names. The per-bag and per-second values are each named after the wrong thing. The money bag, gold coin and seconds counters carry names that suggest a tick counter, a key counter and a menu index. The wanted outcome is for every tally name to say what it holds, with no change in scoring, so the tally can be read and tested with confidence.

Today `Level` declares `coinScore = 100`, `goldScore = 50` and `bagScore = 10`. Its own comment says these are the amounts for each money bag, gold coin and second left. So the 100 is really the bag value and the 10 is the per-second value. The counters on `GameCanvasScreen` are worse. `tickCount` counts money bags, picked up in effect case 7. `keyCounter` counts gold, from case 3. `menuIndex` holds the seconds left, set at the exit to `timeLeft / 1000`. `lastTime` holds `timeLimit`. I plan to rename them to `bagScore`/`secondScore` and to `bagsCollected`, `goldCollected`, `secondsLeft` and `levelTime`. Renaming rather than adding comments is the better fix, because `GameCanvasScreen.tickCount` sits right next to the menu's own `tickCount` in the tally code. Reusing the name `bagScore` for the 100 value is risky, since it used to mean 10. Every reference has to move in the same pass, or a stale use would quietly score seconds at 100.

This touches more than one file. The reset in the level start, the pickup cases and the exit handler all need updating. `MenuScreen`'s saved fields and tally substates need to become bags, gold and seconds, along with its comments, and `startSeconds` replaces the old `startBags` that held seconds. The tests read these names, so `PowerUpsTest` and `LevelCompleteTest` must switch too. The tests should pin down that the final score equals the starting score plus `bagScore`, plus `goldScore`, plus the seconds times `secondScore`. They should also check that each pickup bumps the correct counter.